Tapping a parent row in the add-class-contacts list does not select that parent. Today the click handler only knows about teachers and students. Parent rows either resolve to the wrong entry or fall out of the students list. When a class has no students, the parents' header also ends up in a different place. Parents should be selectable just like teachers and students, whether or not the list is filtered and whether or not there are students.

In onItemClick the rows are laid out as header 0, then teachers at 1..T, a header at T+1, students at T+2..T+1+S, and a header at T+2+S. The early return skips those three header positions. Every other row goes to teachers if position < T+1, and otherwise to displayStudents at position − T − 2. There is no branch for parents. A tap below the students indexes past the end of displayStudents and probably throws. When S is zero the layout collapses, as it does in ContactsAdapter. The parents' header sits at T+1, which the existing check already covers, and the parent rows start at T+2. So the third header test must apply only when displayStudents is non-empty. Otherwise it would wrongly treat the first parent row (T+2) as a header.

I add a parent branch for positions at or past T+2+S. It picks parents or filteredParents using the same empty-filter test on mEditLocal. It subtracts T+S plus 3 headers, or 2 when there are no students. Tests should cover T=3, S=4 (first parent at 10 maps to index 0), S=0 (position T+2 maps to index 0), and a filtered search.